Post search cannot produce live results yet. The search code relies on two helpers that do not exist. One forwards every value of an existing flow into a collector. The other turns a full-text query over the posts into a flow that runs the query again whenever the posts tables change. Without them the search does not build. Even if it did, its results would not update when a sync upserts or deletes posts. The goal is search results that stay current with the database.

Today w5 and q50 each expose only an icon accessor: w5.s returns the outlined Place icon and q50.t the outlined KeyboardArrowDown. The search pieces call w5.l to pass a flow through to a ry1 collector and q50.o to get a flow of a ws5 query's results. Because they call those members by exactly those names, the members have to live on these objects. A separate helper would not satisfy the callers, so I turn both one-line objects into bodies that keep the icon functions unchanged and add the new members.

w5.l is simply collecting the given flow and handing each value to collector.m, in order. It is suspending, so cancellation of the collecting coroutine stops it. For q50.o I use the database's invalidationTracker.createFlow over the given table names and map each emission to query.call(). The query is a suspend call on ws5 that goes through the DAO's database, so it runs off the invalidation signal and always reads fresh rows. This needs ws5 to reach the database, which is why PostDao now exposes db and PostDao_Impl overrides it. I also need the map import. Whether createFlow emits once before any change probably depends on the Room version's default, and that is worth a look, since the search should show results before the first write.

A test should pin down three things. First, q50.o yields the matching posts when collected. Second, it yields them again after an upsert or delete on a listed table. Third, w5.l forwards every upstream value unchanged and in order.